The bottom-sheet composables declare their layout measure policies with opaque, implementation-specific types: s.t_2 for column policies, s.M_2 for row policies and q0.H_2 for box policies. Nobody reading StocktakeSheetContent can tell what these locals are without chasing the factory calls. The same pattern repeats in other screens, and it couples each call site to whatever concrete class a factory happens to return. Each of these locals should be declared with the public Compose measure-policy type, so the code reads as ordinary Compose and keeps compiling if a factory's concrete return type changes. Runtime behaviour must not change.

StocktakeSheetContent builds its sheet by hand. It gets a measure policy from a factory, reads the compound key hash and the current composition local map, materializes a modifier, and then emits a node. There are five such policy locals. The sheet column and the content column come from s.r_2.a and are typed s.t_2. The header row and the quantity input row come from s.L_2.a and are typed s.M_2. The footer box comes from s.o_2.e and is typed q0.H_2. The names of those three types are unclear. They only make sense as "whatever concrete object this factory returns".

Each value is only ever used as a measure policy for the node being emitted. So the honest declared type is androidx.compose.ui.layout.MeasurePolicy. That is the interface a layout node takes, and it makes plain what the local is for. Widening the declared type changes no call and no argument. The factories, their arguments (the arrangements, V.b_2 alignments and the 0/6/48 flags) and the node-building sequence all stay as they are. Only the static type of five locals changes, plus one new import.

I could instead keep the concrete types and add a comment at each site. That leaves the coupling in place and repeats the noise across screens. I could also go further and rename or wrap the factories themselves, but that is a much larger change. It also belongs to whatever defines s.r_2, s.L_2 and s.o_2, not to this file. Using the interface type is the smallest step that makes these sites read clearly.

The main risk is that some later line uses a member that exists only on the concrete type. If so, the wider static type would stop that line compiling. I need to check how each of the five locals is consumed further down in the node setup. I expect them to go straight into the measure-policy setter, which takes the interface, but I will confirm that and not assume it. I also need to confirm that each factory's concrete return type really implements MeasurePolicy. If the assignment compiles, it does. Nothing else in this file needs to change. Fields like sheetKey, the local maps and the modifiers keep their existing types.

The same cleanup should go to every screen that uses this pattern. StockCorrectionSheet, SummaryContent and TailStockItem have the identical s.t_2, s.M_2 and q0.H_2 locals and get the same treatment. Where a lambda receiver is cast to an opaque scope type, as in TailStockItem, it can become the public scope type too. I should grep for the remaining declarations so the codebase ends up consistent and not half-converted.

Behaviour should be identical, so the useful checks are a clean compile and an unchanged layout. A UI or screenshot test of the stocktake sheet should pin these down: the 0.92 height fraction, the 20-unit horizontal padding, 14-unit spacing between content children, a centred header row, and the footer save button with its 12-unit vertical padding. Any existing snapshot or Compose test for these sheets should pass unchanged.